Whatever renders a screen's title slot from FeedbackLabels probably expects a field named for that slot. The class only exposes the text as title, so that code has nothing by the expected name. Expose the title text under that name too, without changing how the labels compare, hash or print.

FeedbackLabels builds its strings in the constructor from the bits of i. Bit 1 leaves titleText null, and that value is then assigned to the public final field title. Generic rendering code that fills a screen's title slot probably reads a field named label, as other plain holders seem to name their slot text. Today FeedbackLabels has no such field, so that path gets nothing to read. I add a public final String label and set it from titleText right where title is set. That way the two fields always hold the same value, including the null case when bit 1 is set.

I considered renaming title, but existing callers probably rely on it, so I keep it. Because label only duplicates title, I leave it out of equals, hashCode and toString. Adding it there would not change any equals result, but it would clutter them. I still need to check those methods for this. A test should pin down that label equals title for both values of bit 1, null included, and that equality between instances is unchanged.